Tests that load routes have to wait for the load to finish before they touch the parametros row. Today each test does that wait itself, with a check tied to one method name. The helper that loads routes should only return once the app is idle, so a background thread cannot overwrite parameters the test has just set.

Right now cargaRutas only waits for the progress text, either "puede continuar.." or "Quedan rutas sin cargar". After that, the callers in LecturaTest and FacturaTest add their own wait on RepartoTest::cargaTerminada. That check scans every thread's stack for a frame named verificaEnvio. It is brittle because it depends on that one method name, and it is copied into every caller. Also, servidor() in PruebaBase already waits for an idle app in a general way: no thread opened during the test runs com.lanvetro. code.

I'll move that condition into a shared appEnReposo() in PruebaBase. It will ignore threads blocked in nativePollOnce, because the load thread is a Looper that stays parked waiting for messages and would otherwise never look idle. cargaRutas and RepartoTest will both wait on the text and appEnReposo(), servidor() will reuse it, and cargaTerminada can go. Tests should then confirm that the UPDATE parametros a test runs right after loading is still in place when the test reads it back.